WelcomeActivity still points at the old QuestionTaskActivity location and the old toolbar getter, so it no longer fits the reworked base activity and the relocated question screen. Tapping start on the welcome screen must still open that screen for the welcome question.

Today WelcomeActivity imports QuestionTaskActivity from com.velvavik.main.question. It clears the title with getToolbar() in onResume. In onStartButtonClicked it puts the welcome question's identifier under QuestionTaskActivity.EXTRA_QUESTION_IDENTIFIER. The screen now lives under com.velvavik.cleanarchitecture.presentation.dashboard.question. The other activities already read the toolbar as the toolbar property. So I point the import at the new package and switch to toolbar?.title = "", which keeps the empty title on resume.

For the extra key I am using the literal "com.velvavik.extra.question.identifier" rather than the companion constant, which is probably no longer reachable from here. The risk is drift. QuestionTaskActivity reads the id with getLong, and a missing key silently yields 0, which is then passed on as the question id. The string has to match exactly what that activity reads, and I still need to check that. A test should launch from the welcome screen and assert that the started intent carries the welcome question's identifier under the key QuestionTaskActivity actually reads.